The help and download flows on the manage screen crash or misbehave in several cases. Tapping a help-page link whose URL has no "title" does not open the instruction screen. When the user has not granted draw-over-apps permission, the download-finished dialogs fail instead of appearing as ordinary dialogs. Opening the clip editor from the download dialog can fail because it starts from the application context. A failed download also leaves stale download state behind. These paths should work without the overlay permission, treat a link with no title as having an empty title, and leave clean state after a failure.

In the WebView client, shouldOverrideUrlLoading builds a title by taking url.substring(url.indexOf("title")), stripping "title=" and URL-decoding the rest. The comment says links are expected to contain "title", but nothing enforces it. When a link lacks it, indexOf returns -1 and substring(-1) throws. The surrounding try may or may not catch that runtime exception; I still need to check the catch clause. Either way, the instruction activity is never started for that link. I'll compute the index once and fall back to an empty title when it is negative. The rest of the title logic stays as the comment describes, so "?title=Help&x=1" still gives "Help&x=1". I'll also update the comment so it no longer claims links must contain "title".

The bigger problem is the overlay dialogs. In show(), and in the two other builders that put a CustomDialog in MyApplication.downLoadCustomDialog (code() and the one further down), the window type is forced to TYPE_APPLICATION_OVERLAY on O and above, or TYPE_SYSTEM_ALERT below O. Both window types need the draw-over-apps permission requested in download(). If the user declined it, showing a window of that type is refused by the window manager and probably throws. I don't want to drop the overlay entirely, because it lets the dialog appear after the download finishes even when this screen is gone. So I'll add a small helper, canDrawOverlay(). It returns true below M, where the permission is granted at install. From M onward it asks Settings.canDrawOverlays with the application context. The overlay type is set only when the helper returns true, and this applies in all three places.

Without the overlay, the dialog is an ordinary activity-attached window tied to mActivity. In show() I'll call show() only if the overlay is allowed or Util.isDestroy(mActivity) reports the activity is still alive. That way the dialog is not shown against a dead activity. The cost is that, without the permission, the finished-download prompt is simply skipped if the user has left. I accept that as better than a crash. I'm not touching how code() or the third builder display their dialog, only their window type. Whether those paths need the same liveness check still needs a look. I also need to confirm that Settings is imported.

In the success callback that opens ClipActivity, the intent is started from MyApplication.getAppContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android. I'll add the flag rather than switch to mActivity, since the callback can run after this fragment's activity is gone, which is the same reason the context is used there now.

In the download failure handler, the partial mp4 is already deleted so lives_check_code doesn't mistake it for a finished recording. But the value kept through CacheSharedPreferences.saveReference is left as it was. It is probably a download-in-progress marker, so a stale value could make later checks think a download is still pending. I'll reset it to 0 next to the file deletion, before the toast.

For tests, I'd pin down the following. A link with no "title" opens OperatingInstructionActivity with an empty title, and "?title=Help&x=1" still yields "Help&x=1". On M and above with the overlay permission revoked, show() does not set an overlay type and does not crash. It shows the dialog while the activity lives and skips it once the activity is destroyed. With the permission granted, the overlay type matches the SDK branch. The ClipActivity intent carries FLAG_ACTIVITY_NEW_TASK. After a simulated download failure, the preference is back to 0.